The airport sheet's header lays out the airport name and the scheduled-service badge as separate items in the top row. They need to form one name row, so the title and its badge stay together in the space left beside the loading spinner and the Close button. The search flow should show "Scheduled service" when an airport with scheduled service is opened.

Today AirportGlance fills its top row with a Text for display.title, weighted 1f with fill = false and capped at two lines with an ellipsis. When display.scheduledService is true, ScheduledServiceBadgeContent follows as its own child of the row. Only the title carries the weight, so the badge is measured apart from the name and is not bound to it. I want one unit: the name and, only when scheduledService is true, its badge. I'll wrap it in an inner Row that takes over the weight(1f, fill = false) modifier and centers vertically. The spinner, the spacer and the Close button after it stay as they are.

Inside that Row I'll call the existing name-row composable lambda, AirportDetailsSheetKtExternalSyntheticLambda21, with the title and the scheduled-service flag. I'll invoke it against the row scope using currentComposer, so that import is needed. The name is unclear, but reusing it keeps this sheet rendering the same name row used elsewhere, rather than copying the title and badge markup a second time. I still need to check that its ellipsis and line limits match what the Text had. In SearchScreenTest, tapping "London Heathrow" should wait for "Scheduled service" before "Large airport" and DLH9AB.